The position tracker no longer builds against the components it drives. It still refers to a sampler mode field, sensor-hub scheduling and start calls, connector-type enumeration and per-cache request methods under names that the current sensor hub, sampler and tile/connector/gate/outline caches no longer expose. Some of those caches are also not reachable from this Java class. The tracker needs to be brought back in line with those APIs and keep its behaviour: pedestrian-versus-elevator connector requests, gate, floor and outline loading, the conditional building request, pause notifications and lazy starting of the sensor hub.

Today the tracker reads its pedestrian flag from `sharedResources.sampler.accessibilityMode`. It posts the pause dispatch through `sensorHub.enqueueCallback` and starts a stopped hub through the static `LifecycleComponent.canStart`. When it prefetches, it walks `ConnectorType.ALL` and calls `requestConnectors`, `requestGates`, `requestFloor`, `requestForFloor`, `requestForFix` and `tileMonitor.requestBuilding`. None of these names match what the collaborators now offer. The sampler's mode field is `travelMode`. The hub schedules work with `execute2` and starts through `requestStart`, which takes a callback. The caches expose `requestForProvider`, `requestIfAbsent`, `loadIfMissing`, `loadBuilding`, `loadOutline` and `handleRequest`. So the cause is API drift, not a logic fault, and the fix is to retarget each call without changing what is requested or when.

There is an access problem too. In the tile manager, `indoorStateManager`, `gateCache`, `tileMonitor` and `buildingInfoCache` are private Kotlin vals. The `stateStore` here is probably that manager, so Java would have to go through generated getters or could not reach them at all. I'll mark them `@JvmField` so that the field accesses this class already writes keep working. The other choice is to change every call site to `getGateCache()` and so on. That is noisier, and it still leaves the vals private, so it would not fix anything. Making them public fields is the smaller change and keeps the Java readable.

For enumeration I'll use `ConnectorType.values()`. That is the standard enum accessor, and I'd rather not depend on a separate `ALL` collection. It has to cover the same set, or pedestrian mode stops matching what `hasAllTransportTypes` expects, and the comment above the loop relies on that. I'll keep the non-pedestrian branch requesting only `ELEVATOR`. `requestStart` takes a callback, and I have nothing to do on completion, so I'll pass a no-op that returns `Unit.INSTANCE`. I still need to check that `requestStart` on a hub that is already starting does nothing harmful, because `reuseCache` only guards on `isStopped()`.

The order of the prefetch calls changes slightly: the building-info floor request now comes before the gate load. As far as I can tell these requests don't depend on each other, but I want to confirm that none of the caches reads another's state when a request is made. The conditional building request does not change. It fires only when `fixCache` lacks the floor and `levelCache` holds a `Building` for it, and it goes through `handleRequest`. The fallback branch later in the class moves to `handleRequest` as well.

A test should pin down three things. In pedestrian mode, `requestForProvider` is called once for every `ConnectorType` value; otherwise it is called only for `ELEVATOR`. The building is requested only in the fix-miss, level-hit case. A stopped hub gets `requestStart` from `reuseCache`, while a running hub routes the pause dispatch through `execute2` and every listener receives `onSessionPause`.